In the fast-play video feed, the pull-to-refresh spinner can keep turning forever. A refresh that fails on the network, a page that comes back empty, and a response the server refuses all leave the loading state set. Later refreshes are then ignored too. The gold entry's countdown also keeps running after the view is destroyed. Every kind of request outcome should end the loading state, and the countdown should stop when the view goes away.

In loadList, the loading flag and the spinner are set while a request is in flight, but not every way out of that request clears them. onError does nothing at all. In onResult, the empty video_data branch returns without clearing the flag, and a response that fails the success check falls through with no else. Any of these leaves loading stuck at true, so every later loadList call hits the early return. That early return also does harm while a request really is in flight: it calls setLoading(false) and drops the spinner and flag under a live request, so a second refresh can start. I'll call setLoading(false) there only when the return is caused by the network check, and make onError, the empty-page branch and the refused branch each clear the state. That way, whichever answer arrives is what ends the loading.

Separately, goldCountDownTimer touches the view, so onDestroyView should cancel it, with a null check. Tests should cover the empty and refused responses, which should leave the list count as it was and stop the spinner. They should also cover a refresh after the server stops: the spinner shows first, then stops once the error arrives.